The Compose screens for claim history (travel dates, the history list and dialog, history cards, the loading shimmer, submission details) and the related bindings use `De.B_2` as their "no result" value. Their lambdas return `De.B_2.a`, and callback types are declared with `De.B_2`. Callers expect plain Kotlin `Unit`. Mixing the two makes signatures such as the card click handler hard to match and forces callers to know about an unclear type. Every lambda and callback in these screens and bindings should use the standard Kotlin `Unit`, with no change in behaviour.

Right now every anonymous lambda object in this file ends with `return De.B_2.a`. That covers the composable content bodies, the dialog's dismiss handler, the card's click handler and the restart-scope lambdas that re-invoke `showTravelDates`, `showClaimHistory`, `showHistoryCard`, `showShimmer` and `showSubmissionDetails`. The public parameter `onClickedHistory` of `showHistoryCard` is typed `Pe.l_2<in ClaimHistory, De.B_2>`. None of these lambdas produces a meaningful value. They exist for their side effects: emitting UI, invoking `state.actions.onDismiss`, reporting the clicked history, or recomposing with `changed or 1`. The returned object is only a "done" marker.

The trouble is that `De.B_2` is an unclear name for what is really Kotlin's `Unit`. It leaks into signatures. Any caller building a click handler for `showHistoryCard` has to produce exactly that type. The Java bindings are in the same position: `RefreshListBinding.refreshCallback`, `CallbackButtonBindingBase.callback` and `setCallback` in both the base and `ClickableButtonBinding` all name `Pe.a_2<De.B_2>`. Code written against ordinary Kotlin function types probably cannot pass a `() -> Unit` where one of these is expected. So I want `Unit` everywhere: `return Unit` in Kotlin, and `kotlin.Unit` / `kotlin.Unit.INSTANCE` in Java.

I could keep `De.B_2` and add adapters where callers meet it, or leave the Kotlin returns alone and change only the signatures. Both keep two "no value" types alive and move the mismatch somewhere else. A lambda declared to return `Unit` but returning `De.B_2.a` would only compile if the two were the same type, and if they are, the name adds nothing. Replacing the returns, the parameter type and the Java field and method types together is the consistent fix. The Kotlin file, `HistoryItemContent`, `AlphaKeyframes`, the three binding classes and `NoOpOverscrollEffect` all move at once.

Behaviour must not change. The restart lambdas still pass `A_2.q0(changed or 1)` and the same arguments. The dismiss handler still only calls `state.actions.onDismiss`. The card still reports the `history` it was built with, not a value read at click time. `applyToFling` in `NoOpOverscrollEffect` needs care. It has to keep returning the suspension marker when `performFling` suspends, and return `kotlin.Unit.INSTANCE` only otherwise, so callers comparing against `COROUTINE_SUSPENDED` behave as before. In `ClickableButtonBinding._internalCallbackOnClick`, the local that holds the invoke result becomes `kotlin.Unit`. The null-callback path still does nothing. Any cast there has to follow the new type, or it would throw at click time.

Other places probably still reference `De.B_2`: further lambdas, other bindings, and anything calling `setCallback` or assigning `refreshCallback`. I need a project-wide search for `De.B_2` and update each hit, so no leftover signature forces a conversion back. If `De.B_2` ends up with no users, whether to remove it is a separate question I would look at afterwards.

Tests should pin down three things. First, `showHistoryCard` accepts an ordinary `(ClaimHistory) -> Unit` and calls it with the card's own history on click. Second, `ClickableButtonBinding` accepts a `() -> Unit` callback through `setCallback`, invokes it on click, and ignores clicks when the callback is null. Third, `NoOpOverscrollEffect.applyToFling` returns `Unit` for a non-suspending fling and passes the suspension marker through unchanged. A compose test that dismisses the history dialog and checks that `onDismiss` fired once would cover the remaining handler.